Several identifiers in TopMainActivity are misspelled or misleading, which makes the class harder to read and search. The screen button field is spelled "btnSceen". The image-loader setup method is spelled "intializeImageLoaderLibrar". The AsyncTask inner class that downloads a bitmap is called GetXMLTask, which suggests it fetches XML when it actually returns a Bitmap. These names should be corrected so they describe what the code does. App behaviour must not change: same buttons, same listeners, same image loading, same download.

TopMainActivity declares an ImageButton field btnSceen and binds it in setUIContents to R.id.btnScreen, then registers the activity as its click listener. The resource id is already spelled correctly, and only the Java field is off. onCreate calls intializeImageLoaderLibrar, which builds DisplayImageOptions with in-memory and on-disc caching. The private inner class GetXMLTask extends AsyncTask<String, Void, Bitmap>, keeps a Context and a ProgressDialog, and downloads an image. Its name looks left over from some other purpose and is misleading.

This is a pure rename. I'll change the field to btnScreen so it matches its view id, the method to initializeImageLoaderLibrary, and the class and its constructor to DownloadImageTask. The method and the class are private to this class, but the field is package-private, so another file in the same package could depend on it. I still need to search this file for every use of each name. The field is probably also checked in onClick. GetXMLTask is probably instantiated somewhere in the download path with "new GetXMLTask(...)". Any reference I miss breaks compilation, so the compiler acts as the check here. I won't touch R.id.btnScreen or any layout XML, because those identifiers are already correct.

I'm not using this pass to restructure the task, the deprecated cacheOnDisc call, or the hard-coded URL constant. Mixing those in would turn a no-risk rename into a behavioural change. No new test logic is needed beyond a clean build. A quick manual check should confirm that the screen button still responds, that images still load through the configured loader, and that the download still shows its progress dialog and saves the bitmap.